On the time-axis chart, the long-press tooltip has no way to know the exact point the user's finger is on. It should track that press point so it can be placed next to the finger rather than at a fixed spot.

TimeAxisLayout holds the chart's geometry: origin, width, height, scale, columnCount and columnWidth, all set once in the constructor. It stores nothing about where the user is touching. The drawer therefore has nothing to position the tooltip from except these layout values. I want the layout to carry the current long-press coordinates. The drawer sets them each time it draws a tooltip, so whatever code positions the tooltip can read them from the same geometry object it already uses. I'll add public touchX and touchY fields plus a small setTouchPoint(x, y) setter, which follows the class's existing style of public fields. I'm not passing coordinates through every drawing call, because that would widen several signatures.

The fields default to zero until a press happens, so callers should only read them while a tooltip is actually showing. The drawer that handles long-press needs to call setTouchPoint before drawing, and the tooltip placement code needs to read the fields. A test should check that after setTouchPoint the fields hold exactly the values passed in.